Moderators on the Live Q&A screen cannot turn on Q&A for agenda lectures that lack it. The toolbar should offer a way to pick lectures without Q&A, enable it for them, and show them in the Live Q&A list straight away.

Right now LiveQAndAContainerFragment's options menu inflates only R.menu.search. onOptionsItemSelected handles R.id.action_search by calling viewModel?.onSearchClicked() and sends everything else to the base handler. Nothing in the toolbar leads to the screen where lectures get Q&A. I'll inflate a second menu resource, live_q_and_a_lectures, next to the search one, so both stay independent and the search menu keeps working where it is reused. I'll add a branch for its item that, like search, hands off to the view model and returns true. The fragment only reports the tap. The view model navigates through systemInteractor using the generated directions action, which needs a matching action in the navigation graph.

A Robolectric test should click the new menu item and check that the destination is addLiveQAndAToLectureFragment. It should then select the single lecture without Q&A, confirm the button reads "Add Live Q&A (1)", and submit. After that, the app should be back on LiveQAndAContainerFragment, the server should report the lecture's Q&A as enabled, and the first tab should read "Current (3)".